Code that needs the signed-in user can only depend on the concrete class that reads the server and the user table. It cannot be written against an abstraction or given a fake in tests. The user repository should meet a shared contract for fetching the user, following it and refreshing the balance. Profile and benefits data should be reachable through contracts of the same kind.

Today UserDataRepository is a plain class over CoreStore. fetchUser reads the user info from the API and builds an entity with the stored token and last login type, falling back to the session token and 0. It then inserts that entity into the user table. observeUser follows the user table, skips empty results and maps the first row to a User. refreshBalance passes straight through to coreStore.refreshBalance. None of this behaviour has to change. What is missing is a contract that callers can depend on. I am putting a UserRepository interface in a separate repository package and having this class implement it with override modifiers. I am not extracting an interface from the class by hand, because profile and benefits get matching interfaces next to it.

The interface declares refreshBalance with no return type, so it returns Unit. The override here is an expression body delegating to coreStore.refreshBalance, so that call probably needs to return Unit for the override to compile, and I still need to check it. ProfileRepository instead wraps the same call in a Completable, so the two contracts differ on purpose. Callers that build UserDataRepository directly should probably move to the interface, and I still need to look at how they are wired. Tests should pin down that the fallback token and login type are used when no user is stored, and that observeUser emits nothing while the table is empty.